The consult view colors its round button and countdown text through a support-library call spelled `android.support.v4.content.c.b`. Nobody reading the view can tell what that call does. The countdown text color, the green progress ring and the red digits in the countdown span all depend on it, in both the countdown state and the "急诊中" state. It should read as the documented way to resolve a color resource, and it should build against the public support library. The visible colors must stay exactly as they are: `eh_dark_gray`, `eh_green` and `eh_red`.

In this view, every place that turns a color resource into an int goes through `android.support.v4.content.c.b(getContext(), R.color...)`. The countdown state uses it four times. It sets the button text to `eh_dark_gray` at size 10sp. It sets the progress color to `eh_green`, both when the `CircleProgressDrawable.Builder` creates the drawable and when an existing `backgroundDrawable` is reused. `buildCountdownText` also uses it to color the digits plus the "s" in `eh_red`. The urgent state follows the same pattern, with `eh_red` text at 12sp and the same green ring. The name `c.b` says nothing about what it does. I only know it returns a color int because of where its result goes. It is also not a name I can rely on the support library to expose.

The intent of each call is clear from context: resolve a color resource for the current context. The public support-library method for exactly that is `ContextCompat.getColor(Context, int)`, which lives in the same `android.support.v4.content` package. I'll call it in each spot with the same arguments, `getContext()` and the same color ids, so every resolved value feeds the same setter or span as before.

I could have used `getResources().getColor(id)` instead. That form is deprecated on newer platforms and ignores the theme, so it is a step backwards. I also considered resolving each color once into a field. That would change when colors are read, and nothing here asks for that. I'll keep the fully qualified form these lines already use, rather than adding an import and shortening the calls. That keeps the edit to the method name alone.

There are no edge cases in behavior, since the arguments, the color ids and the targets stay the same. The span bounds in `buildCountdownText` stay at 0 to `timeCount + 1` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the size span still uses `R.dimen.text_size_medium`. Both branches of the `backgroundDrawable == null` check need the replacement, in both methods, or one path would still depend on the old name.

Other classes probably carry the same kind of opaque support-library calls. `EncyclopediaMenuView`, for example, is moving to `FragmentManager` and `addOnPageChangeListener`. So the whole project still needs a search for leftover calls of this shape before it builds cleanly against the public library.

A test should pin down the colors themselves. In the countdown state, the button text color should equal `eh_dark_gray`. The spannable's `ForegroundColorSpan` should carry `eh_red` and span from 0 to the digit count plus one. The drawable's progress color should be `eh_green`. In the urgent state, the text should be `eh_red` and the ring `eh_green`, both on first creation and when the drawable already exists.